When a device subscribes to alarm push without a caller waiting on the result, only the push record is marked as subscribed, and the device itself is not. If the account later drops that device, its registration probably stays on the push server. Such a device should be marked the same way a callback-driven subscription marks it, so that deleting it also removes its server registration.

The success consumer in PushUtil has two branches. With a callback, it reports status 1 through callback.onStatusFor and leaves the database alone. Without one, it looks up the matching push record, sets record.kind to 1 and saves it through pushDeviceDao. It never touches the device model. syncRecord reads the kind, so the record side works. The device-deletion path, though, reads the device's status to decide whether a server subscription has to be deleted. For devices subscribed with no callback, that status is never 1, so nothing is cleaned up when the account drops them.

The fix is to do in the no-callback branch what onStatusFor does for the device. After the block that updates the record, I set deviceModel.status to 1 and save it through DallaTiaDatabaseProvider's deviceDao().updateDevice. I keep the callback branch unchanged, since that path already hands the status to its caller. A test should subscribe a recorder on connect, confirm the registration exists on the push server, unbind the device from the account, and check that the registration is gone.